The licence list crashes when an entry's next payment date holds exactly two elements. The row tries to show day.month.year and reads an element that isn't there. Such entries should show "-" the same way empty or one-element dates already do, so the list still renders.

In onBindViewHolder, the validity text is built from getNextPaymentDate() by reading indices 2, 1 and 0 and joining them as day.month.year. The guard only checks that size() is greater than 1. That lets a two-element list through to get(2), which probably throws an index-out-of-bounds exception and takes down the row, or even the screen. The comment above the guard has the same wrong bound, since it says only zero or one element shows "-".

The fix is to raise the bound so formatting happens only when at least three elements exist, and to correct the comment to match. I could instead try to format partial dates, for example month.year from two elements. But the stated format is always [year, month, day], so a short list is better treated as unknown and shown as "-". Lists longer than three keep formatting from the first three. A test should bind entries with zero, one, two and three date elements and check that only the three-element case produces "c.b.a" while the others show "-" without throwing.